In the condition list view, the two places that enable uniform auto-sizing on the condition description text check the Android version against the bare number 26. That works, but the intent is unclear and lint tools may not recognise it as a proper API-level guard. The check should name the Android release it means, with unchanged behaviour.

In `ConditionListView`, two item-layout branches look up `tv_cond_desc`, set its size through `CondUtil.setTextSize`, and call `setAutoSizeTextTypeUniformWithConfiguration` only when `Build.VERSION.SDK_INT >= 26`. That call needs API 26, so the guard is correct. The second branch also has an else that drops the text size to 14 on older devices. The only problem is the literal 26: a reader has to know it means Oreo, and a raw number is easier to mistype and harder to search for than the named constant.

I'll swap the literal for `Build.VERSION_CODES.O`, which equals 26. Runtime behaviour stays the same in both branches, including the else path. I'm not wrapping the call in a helper or switching to `TextViewCompat`. That would change the code path and possibly add a dependency, which is more than this cleanup needs. I don't expect any other file to need changes, though any other raw SDK numbers in this class are probably worth a look. No new test is needed beyond confirming that auto-sizing still turns on at API 26 and above, and that older devices still fall back to the fixed size in the second branch.